Global transition listeners on the workflow get an event with the wrong views. Its "current" view may already be the state reached, because a forced view overwrites it, and its "next" view is always null. Listeners should instead get the view the transition left and the view it reached, so they can react to where the flow went.

Today, in NsWorkFlow, the transition listeners are fired after handle has run. By that time handle may have forced oldViewState to the view just reached. So the NsWorkFlowFormEvent gets the reached view where the starting view belongs, and null for the next view. The old comment even admits this. The root cause is ordering: the value that was oldViewState before handle is never kept. I could move the listener call to before handle runs, but then the new view would not be known yet. The simpler fix is to capture oldViewState into a local right after viewData.setOldViewState, before handle. Then the listener gets that local as the old view and the post-handle oldViewState as the new one.

One edge case needs a look. If handle does not force the view, the new view probably equals the old one. That is still more honest than null. Failures in one listener are still caught and logged per listener.

The workflow test should register a "next" listener that records getOldView()>getNewView(). Pressing next from the first form should then yield "first>second".